On the register screen, tapping the show-password button relabels it "隐藏密码". However, the password field's input type is set to only the visible-password variation with no input class. So the field stops being a proper text field when unmasked. Showing the password should only unmask it. The field should stay an ordinary text entry with the same keyboard and behaviour.

When viewPwd is toggled to show the password, RegisterActivity changes the button text to "隐藏密码". It then calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. On its own it leaves the class bits unset, so the EditText no longer reports itself as a text field. That probably affects which keyboard comes up and how input is handled. The fix is to OR in TYPE_CLASS_TEXT. The existing code after the call moves the selection to the end of the Editable because changing the input type resets the cursor, and that part stays as it is. The hide branch is probably worth a look for the same mistake.

In the register test I add a step after the agreement check. It clicks btn_forget_pwd, asserts the label reads "隐藏密码", and asserts that edt_password's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the whole value, not just the variation bits, is what catches a missing class. This needs imports for TestUtil.text, InputType and EditText.